The imagine-value screen and the binding behind it give their views numbered, generic names: imageOne through imageSeven and a contentPanel. Nothing in those names says which view is the back button, which shows the example photo and which shows a generated value, or which belongs to the low, normal or high row. So the grid is hard to read, and it is easy to wire the wrong URL to the wrong view. I want every view named for its role, matching the layout's intent, without changing what the screen shows or how it behaves.

Today the activity's onCreate pads contentPanel for the navigation bar and sets itself as the click listener on imageOne. It then loads six images. imageFive, imageSeven and imageSix all get the first entry of getExample(). imageThree, imageFour and imageTwo get entries 0, 1 and 2 of getImagineValue(). In onClick, a click on imageOne's id calls finish(). The class comment says "clicking imageOne closes the screen". That is accurate, but only because the comment had to explain what the name should already say.

The root cause is in GridBinding. Its constructor takes positional parameters named constraintLayout, imageView, imageView2 and so on, and it copies them into fields with numeric names. The numbering does not even follow the order the fields are declared in. I want to rename the binding's parameters and fields after each view's role. Then the activity names its views by that meaning: back for the close button, content for the padded panel, beforeGenerationImage with its low and high siblings for the example photo, and bannerViewImagine with its low and high siblings for the value entries. I am choosing a straight rename over adding a comment table or helper accessors. Extra accessors would leave the misleading names reachable. Renaming the fields forces every caller to compile against the new names.

The risky part is the mapping. The constructor is positional, so the rename has to keep every slot in place. The second parameter was imageOne and becomes back. The third was imageTwo, which shows value entry 2, so it becomes bannerViewHighImagine. The fourth was imageThree, entry 0, and becomes bannerViewImagine. The fifth was imageFour, entry 1, and becomes bannerViewLowImagine. The sixth was imageFive and becomes beforeGenerationImage. The seventh stays the inner ConstraintLayout and becomes content. The eighth and ninth were imageSix and imageSeven and become highBeforeGenerationImage and lowBeforeGenerationImage. Because the order does not change, whatever code builds GridBinding should keep working, but I still need to look at that call site. In the activity I also drop the local contentPanel variable and pass getBinding().content straight to applyNavigationBarPadding. After that, the ConstraintLayout import in this file may be unused, which I should check.

The same kind of rename is happening on other screens. CardBinding gets role names such as rawPhoto, rawPhotoImage, scanLine and confirm, and GeneratingFragment moves to them. The settings screen moves to savePath, versionCode, termsCard, privacyCard and back. Anything else that still uses the old field names will fail to compile, which is what I want, because it surfaces every stale reference. The class and inline comments need updating too, so they describe the new names rather than the numbers.

Behavior should not change at all. A null example or value list still loads a null string and leaves the placeholder showing. A non-null value list with fewer than three entries still throws IndexOutOfBoundsException on the index it lacks. A null view passed to onClick still yields a null id and does nothing. I am not touching any of that here.

A test should pin down the wiring instead of the names. It should check that the three example views each receive the first example URL and that the three value views receive entries 0, 1 and 2 in the normal, low and high arrangement described above. It should check that clicking the back view finishes the activity and that a click from any other view, or a null view, does not. If a test builds GridBinding positionally, it would also catch any accidental swap of constructor slots.